Coroutines in the editor screens are started through an opaque helper, X7.A_2.v(scope, null, null, block, 3). Scopes are typed as c8.e_2. Neither name says what it is, so you cannot tell from reading the code that a coroutine is being launched or that a value is a coroutine scope. The loading screen, and the other places that launch work the same way, should read as ordinary kotlinx.coroutines usage. Behaviour should stay exactly as it is today.

In the loading screen, the first composition remembers a job. That job comes from X7.A_2.v on the view model's scope (from androidx.lifecycle.N_2.j), with two nulls, a RunInitCoroutine and the flag 3. Further down, the scope from O.d_2.z(composer) is wrapped in O.v_2, and it is typed as c8.e_2 both when created and when read back. The null arguments together with the trailing 3 look like the default mask for the context and start parameters. So the call probably amounts to launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I plan to write it that way, with explicit arguments, so it is clear that no dispatcher or start mode changes. The alternative is to keep calling the defaults helper with a clearer name, but that still hides the mask convention.

Typing the scope locals as CoroutineScope only works if every consumer agrees. DragStartHandler, PermissionRequestAction and CallbackLambda take or cast these scopes, so their fields, constructors and casts have to change to CoroutineScope too. SendIntentHandler's g method does a similar cast, but to X7.y_2. The same launch rewrite should go in everywhere A_2.v appears. I still need to check that O.d_2.z and the O.v_2 field actually return a CoroutineScope, or the assignments will not compile. The main thing a test should pin down is that the init coroutine still runs exactly once across recompositions. The remembered-value guard stays as it is.